The settings row click listener still calls the fragment and its view model through short, unclear member names like `d0`, `W()`, `k()`, `U()` and a `settingsViewModel` property. It also uses old repository calls for the auth tokens, the stored subscriber id, the device token and the in-app review prompt. These no longer match the members the fragment and view model expose now, so the listener is out of step with the code around it.

Each row should still open the same settings screen or trigger the same account and back actions. The hidden tap counter should still show the review prompt, copy the debug token info and force the crash.

Today `onClick` is an expression body over `with(fragment)`. Rows 0 to 6 call `d0` on an intent that `FragmentIntents.createIntent` builds from `W()` and a `FragmentType`. Row 7 launches `accountAction` on the view model with navigation request value 8. Row 8 calls `k()?.onBackPressed()`. Any other index bumps `fontSizeOption`:
- at 10 it throws the forced crash,
- at 8 it shows `activityPrompt` with `U()`,
- at 5 it puts a JSON object of tokens on the clipboard and toasts `token_info_copied`.

The names `d0`, `W`, `k` and `U` are unclear on their own. From how they are used, they probably mean starting an activity, a required context, the nullable host activity and a required activity. Other settings screens in the same change already use `requireContext()`, `getViewModel()` and the renamed repositories, so this listener is the odd one out.

My plan is to map each call to the fragment's standard API:
- `startActivity` for `d0`,
- `requireContext()` for `W()`, including the Toast,
- `activity` for `k()`,
- `requireActivity()` for `U()`.

For the view model I use `getViewModel()` rather than keep a separate property, since the sibling fragments reach their view model that way. The review prompt becomes `inAppReviewRepository.onStart(requireActivity(), true)`. The token dump reads `authRepository.scope` and `authRepository.authority` for the two access tokens. It reads `settingsRepository.preferences.getString(...)` for the subscriber id, keeping the existing misspelled key `user_setting_personalization_subscribder_id` as is, because that is what is stored. It reads `logger.deviceId` for the device token. I still need to confirm that `scope` and `authority` really hold the NPO and Calbelia access tokens. The JSON keys stay the same, so whoever reads the clipboard sees the same shape.

One subtle point is the return type. The `when` branches now produce different types: `startActivity` gives Unit, `launch` on the action returns something else, and the else branch is an if/else chain. Inference on the expression body may then not settle on the Unit the `View.OnClickListener` override needs. Declaring `onClick(v: View): Unit` explicitly makes the branch values get discarded, so it compiles regardless of which branch returns what.

On edge cases:
- `activity?.onBackPressed()` stays null-safe, so a click after detach on row 8 does nothing.
- `requireContext()` and `requireActivity()` throw if the fragment is detached. That is acceptable because row clicks only arrive while the view is attached, but it is worth keeping in mind.
- The counter thresholds 5, 8 and 10 and the crash message stay as they are.

A test should check four things:
- each index 0 to 6 starts an intent for the matching `FragmentType`;
- index 7 launches `accountAction` with `navigationRequestValue` 8;
- index 8 with no activity does not throw;
- repeated taps on an unknown index copy JSON with keys `fcmToken`, `npoAccessToken`, `calbeliaAccessToken`, `xrmSubscriberId` and `deviceToken` on the fifth tap, call the review start on the eighth, and throw the RuntimeException on the tenth.